In combine mode, finishing a multi-page capture is supposed to return one PDF of the pages, but the result only carries a PDF mime type and the first page's thumbnail. There is no actual document behind it. That thumbnail also points at a temporary file that is deleted when the camera exits. Callers need a real PDF file with one page per captured JPEG, each page sized to its image, and a thumbnail that outlives the session. Separately, single-shot submission should leave the shared result list empty once the caller has its own copy.

Today `createPdfResultFile` walks a copy of `SharedResultFiles.resultFiles` and gathers every image Uri into `fullImages`. It then never uses that array. The `ResultFile` it returns has the mime type "application/pdf" and a thumbnail path, but no image path, so the caller gets a PDF entry with nothing to open. The thumbnail is just the first result's own `getThumbnailPath()`, and that file is one of the temp files cleared on exit, so the Uri probably dangles by the time the caller looks at it.

For the document itself I'll assemble a minimal PDF 1.4 by hand in a `ByteArrayOutputStream`. It has a catalog as object 1 and a pages node as object 2. Each page then gets three objects starting at 3 + page × 3: the page dictionary, a tiny content stream that scales the image to the page, and an image XObject. The image XObject embeds the JPEG bytes unchanged under `/DCTDecode`. I record the byte offset before each object so the xref table lines up with object numbers 1..n, using fixed-width `%010d 00000 n` entries with `Locale.US`. The trailer points at object 1. The MediaBox is the image's pixel width and height, read with `inJustDecodeBounds` so no full bitmap is decoded. Passing the JPEG bytes straight through avoids decoding every page into a Bitmap and re-encoding it, which a canvas-based PDF writer would force. That keeps memory low and quality unchanged. The file goes into `context.getExternalCacheDir()` via `imageFileHelper.getOutputMediaFile(..., "PDF", "pdf")`, and its Uri becomes the result's image path.

For the thumbnail, simply keeping the first result's existing thumbnail Uri is exactly what fails now. Instead I'll have `imageFileHelper.saveThumbnailFile` write a new one from the first image path, sized by `UnitsConverter.dpToPx(densityDpi, thumbnailSizeInDp)`. `densityDpi` and `thumbnailSizeInDp` probably come from `BaseInteractor`, and I should check that they are set for this mode. The comment changes to say the copy exists so it outlives the temp files.

There are edge cases to keep in mind. I declare every image as `/DeviceRGB` with 8 bits per component, which fits ordinary camera JPEGs but would misrender a grayscale or CMYK JPEG. Camera output should always be colour, but it's worth knowing. If bounds decoding fails, the width and height are whatever `BitmapFactory` leaves in the options, so a corrupt file would yield a broken page rather than an exception. `readFile` sizes its buffer from `file.length()` cast to int, which is fine for photo-sized files. The content stream's `/Length` uses `draw.length()`, which equals the byte count because the string is pure ASCII. An empty image list would give a pages node with no kids. Callers probably only build a PDF when there are results, but that needs a look.

In `submitSingleResults` the receiver already gets a copy, and the old comment relied on the list being cleared and nulled on exit. I'll clear `SharedResultFiles.resultFiles` right after handing over the copy, so nothing stale lingers between the callback and exit. The comment will say the list is cleared right after. The copy is what keeps the receiver's list intact.

Tests should parse the written file and check the following. Each xref offset must land on the matching "N 0 obj". `/Count` must equal the number of input images. Each MediaBox must equal its JPEG's dimensions. Each embedded stream must be byte-identical to its source JPEG. After the temp files are deleted, the PDF result's thumbnail file must still exist. After `submitSingleResults`, the shared list must be empty while the list passed to `onFilesSelectedSuccess` keeps its entries.